Once a saved session signs a user in, the app shows only a "signed in as" line and offers no way to move around. Signed-in users should land on Home beside a navigation drawer. Focusing the drawer should open it and list the user's libraries as the server reports them, along with favorites. Choosing a library should open that library, and Back should return to where the user was. The real screens can come later; until then each destination may show a placeholder naming itself. Without this, signing in leads nowhere.

Right now the app-start test for a saved session checks only that the session is restored and that the screen shows the `signed_in_as` text with the user and server name. `NavigationManager` is an empty injectable class. Nothing records where a signed-in user is, so there is nothing for a drawer to act on. That gap is what I need to fill: content navigation has no state at all.

I'll give `NavigationManager` a back stack held as a `StateFlow` list of destinations. It starts at Home, and the content shows the last entry. `navigateTo` appends to the stack. `goToHome` resets it to Home alone. `goBack` never pops the only remaining entry. I prefer a plain list over bringing in a navigation library here because the test can then read the exact stack and compare it with an expected list.

The application content collects the stack and enables `BackHandler` only when there is more than one entry. It wraps non-full-screen destinations in the drawer. For now each destination renders `destination_not_available` with its `toString()`. A new drawer service builds the entries by getting the user's views from the server, adding Favorites and Discover, and splitting them by the saved pin preferences. A view model loads that state in `init`, logs a failure instead of crashing, and maps each library to `Destination.MediaItem(id, type, collectionType)`.

There are several edge cases to handle. The current user may be null, in which case there are no pins and everything stays pinned in its natural order. Library names can be null, so the drawer falls back to an empty string. Home from the drawer must reset the stack rather than push another Home onto it. Fixed rows such as search, home and settings use negative selection indices so they never collide with list rows.

The test should pin down the whole path. Before starting the activity, it updates the API client with the access token and fetches the user views directly, then asserts the list is non-empty so the test can't pass vacuously. After start, it checks that the Home placeholder exists. It then focuses the first clickable node to open the drawer and asserts that every library name appears. Next it clicks the last library and waits for idle. At that point the back stack must equal Home followed by the matching `MediaItem`, and the placeholder for that destination must be on screen. I'm renaming the test to describe this behaviour. It still needs `Destination`, `userViewsApi`, `assertTrue` and the focus and click test helpers imported.

Two things still need a look. One is whether `Destination.MediaItem` is a data class whose `toString()` stays stable enough for the text assertion. The other is whether the stub server's data includes user views for alice.